MainNavigator, which opens the puzzle screen from the list, is written against unclear single-letter names: an interface `t`, a method `a`, and a helper `h.c.b.c.a.n1`. This makes it hard to read and maintain. It should read as an ordinary lifecycle observer of MainArguments that starts MainActivity through a clearly named helper, with the same behaviour as today.

Today MainNavigator implements `t` with a method `a(Object)`. That method casts the value to MainArguments, which throws ClassCastException for anything else. It then calls `h.c.b.c.a.n1` with the ListActivity, MainActivity.class and a MainIntentInitializer that carries the arguments. The names say nothing about what the code does. I'm making it implement androidx.lifecycle.Observer<MainArguments> with `onChanged`, and routing the launch through `Extensions.newActivity` from util.common.base.core. The cast stays, since it does no harm and keeps the existing comment true. The siblings TutorialNavigator, ButtonSoundObserver, ListUpdateObserver and the intent initializers get the same treatment so the list screen is consistent.

Whoever registers these observers probably needs a look, because the observer's type now matters. A Robolectric test of ListActivity should pin down that triggering the main navigation starts MainActivity with the MainArguments stored on the Intent.